The incentive ad manager still reaches ad preferences and config through the old `app.config.AdPrefs` and members it no longer exposes: `prefs` and `loadAdConfig()`. AdPrefs now lives in `app.ad.prefs` and is read through `getPrefs()` and `getAdConfig()`. Callers elsewhere (the config loader, keyboard listener, home handlers, ad config model) are moving to the same accessors. This manager should be brought in line so it builds against the current AdPrefs. Counting, consuming and extending incentive rewards must behave exactly as before.

Today `IncentiveAdManager` imports `AdPrefs` from `app.config`. It edits storage through `AdPrefs.prefs.edit { }` and reads reward settings via `AdPrefs.loadAdConfig().incentiveAd`. That happens in `consumeIncentiveAd`, where it decrements `incentive_ad_number` and compares the result to `adNumber - 1`. It also happens in `rewardTimeText`, where the reward time in seconds is divided by 60.0f. The reward start/extension path uses the config too: it adds `rewardTime * 60000` to the current expiration when an incentive is active, otherwise it sets the start time and an expiration. That path always sets `need_show_incentive_expiration_dialog` to true. AdPrefs now sits in `app.ad.prefs`, and the rest of the codebase goes through `getPrefs()` and `getAdConfig()`. So the old package and members are what needs fixing here.

This is a mechanical rename: swap the import and replace each `prefs`/`loadAdConfig()` use with `getPrefs()`/`getAdConfig()`. I keep the preference keys, arithmetic and control flow untouched. The other call sites (AdConfigLoader, KeyboardActionListener, HomeActionHandler, HomeAdEventListener, AdConfig's `should…` checks, UserSession's `callback`) move in step, so nothing should be left on the old package. I probably should grep for any leftover `app.config.AdPrefs`, `.prefs` or `loadAdConfig` to be sure.

I should check that `getAdConfig()` returns the same stored config that `loadAdConfig()` did, including its default when nothing is saved. If not, `consumeIncentiveAd`'s comparison against `adNumber - 1` could shift. A test should set `incentive_ad_number` and confirm a consume drops it by one. It should confirm the return value is true only on the first consume from a full count. It should also cover `rewardTimeText` giving "2" for 120 seconds and "1.5" for 90, and check that the expiration-dialog flag gets set on both start and extension.